In ChangeIdentificationDialogFragment, the local variable that holds the 5-pixel tap offset is named `mOffset`. In Android style the `m` prefix marks a member field, so the name misleads anyone reading the delayed touch code into thinking it is instance state. Rename it to follow local-variable naming, with no change in behaviour.

Inside the delayed runnable, the code builds a fake ACTION_DOWN and a fake ACTION_UP event at `new_identification_field.getWidth()` minus a 5-pixel offset and dispatches them to the field. This puts the cursor after the existing text once layout has given the field a width. The offset is a plain local int declared inside that runnable, yet it carries the `m` prefix reserved for member fields. That is a readability problem, not a functional one. I'll rename it to `offset`.

I considered promoting it to a named class constant, since it is a fixed number. But the rename alone fixes the misleading prefix and keeps the change minimal. The existing comments already explain the value. Both `MotionEvent.obtain` calls must use the new name, and the value stays 5, so the x coordinate of both events is unchanged. No other references need updating because the variable is local. No test is needed beyond checking that the code compiles and the cursor still lands at the end of the field.